The credit company list screen's presenter declares its response as a page of single `CreditCompanyE` items, but the model delivers a page wrapping a list of them. The types disagree and `CreditCompanyE` is not imported, so the screen does not build. The presenter, model and view need to agree on one element type so the list reaches the view intact.

Right now `getData` in `CreditSisListPresenter` composes `getCompanyByCredit` into `DataListExt<CreditCompanyE>`. The model's `getCompanyByCredit` is declared to return `NetResponse<DataListExt<List<CreditCompanyE>>>`. The `ErrorHandleSubscriber` and its `onNext` use the same wrong element type. `CreditCompanyE` is also not imported from `com.zenvevel.news.qwcls`. So the explicit type argument to `compose` cannot line up with what the model emits. Generics are erased, so a cast-based workaround would only hide the mismatch until something reads an element.

I'll standardise on `DataListExt<MutableList<CreditCompanyE>>` in both the model signature and the presenter, and add the import. I'm choosing `MutableList` over `List` because `view.updateData` probably expects a mutable list for adapter appends when paging. I still need to check the contract's `updateData` and `Model` declarations and change them to match. Neighbouring presenters are moving to `List`, but converting with `toMutableList` here would copy every page for no gain.

The view captured at request start stays as it is. A test should feed a mocked model page through `getData` and check that `updateData` receives the same `DataListExt` instance.